The current-activity lookup lives on ApiKeys, a class whose name says it holds API keys, so every ad adapter, the share helper and the rate-app flow must depend on a key holder just to get the foreground activity. Callers should obtain the current activity from a general utility home instead, with behaviour unchanged.

Today MaxRewardedAdapter reads the current activity through ApiKeys.getCurrentActivity() on the calling thread, then builds the rewarded ad inside that activity's runOnUiThread block. The AppLovin banner, interstitial and rewarded classes, the Tapsell ads, MaxInterstitialAdapter, ShareHelper and PlanktonRateApp all make the same call. The activity lookup has nothing to do with keys, which is why it belongs in PlanktonUtils. I'm moving it rather than keeping a forwarding method on ApiKeys, since a forwarder would leave the misleading dependency in place.

This is a pure rename of the call site. The activity is still taken before posting to the UI thread, and the banner still fetches it a second time inside its block. Comments that name ApiKeys, such as the one in MaxInterstitialAdapter, need updating too. Other callers, including any Unity-side or Java code, still need a check so none keeps calling the old location. Existing ad-load tests should still pass, with PlanktonUtils mocked where ApiKeys was.